The WebView client in Home1 logs each URL it handles by calling toString() on a value that is already a String. This is a redundant call that lint and IDE inspections flag as noise. The log calls should pass the URL directly, with the logged output unchanged.

In Home1's WebView client, shouldOverrideUrlLoading logs the incoming url under the "urlll" tag using url.toString(). A second spot, near where progressDialog is shown if it is not already showing, does the same. In shouldOverrideUrlLoading, url is declared as a String parameter. In the second spot, url is probably also a String parameter, most likely from onPageStarted, and I should confirm its declared type before editing. Calling toString() on a String returns the same object, so the call adds nothing. It also hides intent, because a reader might assume url is some other type.

I'll pass url straight to Log.d in both places. Behaviour does not change. One subtle point is null: url.toString() would throw on a null url. Log.d with a null message may also misbehave, though I haven't confirmed that. Either way, the WebView normally supplies a non-null url here. I'm not changing the tag or the surrounding WhatsApp-intent and progress-dialog logic. No test is really needed beyond a build and lint check confirming the redundant-call warnings are gone.